The vendor search view model and its contract are hard to read and maintain. They refer to lifecycle and reactive types and calls through unclear short names instead of the standard AndroidX lifecycle and RxJava 3 APIs. They also still read a category id and URL that the vendor search category model no longer exposes under those names: it now carries an id and a directory path. Searching, adding a vendor and opening the category page should keep working as before, written against the standard APIs and the current category model, so the feature builds and can be followed.

Today the view model extends c1_2, keeps its state in h0_2 holders and exposes it through c0_2 getters. Its query stream is a ko.b_2 made with f0(), and its subscriptions are collected in pn.b_2 through io.a_2.a(subscription, disposables). The chains use single-letter operators: Z(400, TimeUnit.MILLISECONDS), U and G or s and l with jo.a_2.b() and on.a_2.a(), then Q or p to subscribe. onCleared calls disposables.c(). From how they are used, these names clearly mean ViewModel, MutableLiveData, LiveData, PublishSubject and CompositeDisposable, with debounce, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Naming them so costs nothing in behaviour and makes the class readable.

The second problem is the category. Search and addVendor pass vendorSearchCategory.categoryId.toString(), and openUrl passes vendorSearchCategory.url. VendorSearchCategory in the feature's models package is now a Serializable class with id, title, iconName and path, so I switch these reads to id.toString() and path. The feature's models now also include SearchVendorItem, SearchVendorResponse and SearchVendorAdded, and the domain and remote entities move to a link plus items and to a url on add. The view model only consumes the feature models, so its search and add handling stays as it is. The code that maps entities to these models probably needs a look so that companyId, name, image, link and url carry through.

I could keep the existing helper that adds a subscription to the container, but on a CompositeDisposable the natural form is disposables.add(chain). It reads better and drops the trailing disposables argument from every call site. The schedulers stay the same: the debounce stays at 400 ms, and the work is subscribed on the io scheduler and observed on the main thread. handleQuery, the LiveData writes and the search-in-progress flag therefore keep running where they run today. The contract interface has to move in step to LiveData getters and a PublishSubject queryRelay, or the overrides will not match.

One branch needs thought. In the add flow, the when over the result handles only Success. With a sealed result type, newer Kotlin rejects a non-exhaustive when statement, so I add an explicit Failure branch that does nothing. This keeps today's behaviour, where a failed add neither dismisses nor reports. Search keeps its Success and Failure branches and always resets searchInProgressLiveData to false afterwards. The empty-query path still makes no request and only resets the flag.

Some edge cases stay as they are. vendorSearchCategory is still lateinit, so search, add and openUrl must still run only after it is set, as the comments say. The hired toggle still starts from isHiredDefault. In onCleared I call clear(), which disposes the pending search, add and query subscriptions when the view model goes away.

A test should pin down a few things. A burst of queries within the debounce window leads to a single searchVendors call with the trimmed name and the category id as a string. A Success on search updates items and turns the in-progress flag off, and so does a Failure. addVendor receives the selected vendor's companyId, the category id string and the current toggle value. Only a Success dismisses, and a Failure leaves the dismiss event untouched. openUrl hands the category path to the callback and then emits dismiss. After onCleared, later emissions on queryRelay start no new search.